The preferences helper exposes its login-data accessors as setLoginDate and getLoginDate, even though they store and read login data, not a date. Every caller that fetches the bucket name, company name, logo URL, location or background colour has to use this misleading name, and the doc comments repeat it. Rename the accessors so the name says what they return, with the same stored keys, defaults and behaviour.

PrefManager has three methods under the "Date" name. setLoginDate writes the user, company, bucket, pool, logo and colour fields to shared preferences. The one-argument getLoginDate builds a HashMap of twelve fields with defaults: "-1" for USER_ID, rgb(40,40,40) for the background colour and empty strings for the rest. The two-argument overload builds the same map and returns one entry, or an empty string for an unknown key such as PIN. The "Date" is clearly a typo for "Data". The class comment says the public key constants double as the map keys returned by getLoginDate, and the getter's comment mentions setLoginDate, so the typo has spread into the documentation too.

I'm renaming all three to setLoginData and getLoginData and fixing both comments. I'm not keeping a deprecated alias under the old name, because the callers are all in this app. The method bodies stay exactly as they are. Callers have to change with it: the repository that saves login data after verification, AwsFileUploader, Common.getRgbColor, CheckOut, HomeActivity, MastersDataRepository, Settings and DeliverySummeryFragment. Other callers probably exist, so I'll search the project for any remaining "getLoginDate" or "setLoginDate". While I'm in LoginDataRepository, the getOtp parameter named isLogIn actually carries the OTP string, so I'll rename it to otp. In HomeActivity's printer callback, I'll rename Model and port to model and modelConstant.

The change is behaviour-neutral. A test should pin down that getLoginData still returns the same defaults when nothing is stored. It should also check that an unknown field still yields an empty string, not null, and that values saved via setLoginData read back unchanged under the same preference keys. The build compiling with no references to the old name is the main check.